When a purchase changes an item's HPP, a dialog offers to update selling prices. Today it suggests the current prices unchanged, both the default price and each customer type's price, so the suggestion ignores the new cost. The suggested prices should keep each price's existing margin over the average HPP, applied on top of the new HPP per unit, so margins are preserved.

In addItem, when currentHPPPerUnit differs from state.initialHPP, I compute selisihHarga as barang.harga minus hppRataRata. Then I suggest hppRataRata + selisihHarga, which is just the old harga. The per-customer-type loop does the same with existingPrice - hppRataRata, so every suggested price equals the stored one. The margin is computed correctly but added back to the wrong base. The fix is to add each margin to currentHPPPerUnit, both for newHargaJual and for each entry of hargaCustomerMap. I keep the margin defined against hppRataRata. Rewriting it against initialHPP would change what "margin" means. The comments that claim the result equals the current price need to go.

A few edge cases. A customer type with no stored price falls back to 0.0, so it gets a negative margin and a suggestion of currentHPPPerUnit - hppRataRata. That value needs a look. The same applies when barang.harga is null.

Accepting the dialog now writes genuinely new per-type prices. Applying them probably has to overwrite the existing row for that product and customer type, not insert a duplicate.

A test should change the HPP and assert two things. First, newHargaJual equals the new HPP plus the old margin. Second, each hargaCustomerMap entry equals the new HPP plus that type's margin.